The statistics object selection screen is out of step with the settings, statistics repository, preferences and analytics APIs it depends on, and no longer builds against them. Those APIs now use different names, so the selection view model has to follow them. Picking objects per category, the done and deselect banner, and the analytics logged on select, done, deselect, back and close should all keep working. A picked object must be stored, and it must show as checked when the screen opens again. Right now nothing pins that behaviour down.

The view model builds its list from `CategorySetting` headers and one `CheckBoxSetting` per statistics object. It keys each checkbox by `statisticsObject.name` through `settingId`, and reads the loaded objects with `getStatisticsObjects()`. After a sync it stores them with `setStatisticsObjects`. It reads the interface id with `getCurrentInterfaceId().blockingGet()`, and it logs events from `AnalyticsEvent.ScreenEvent.StatisticsEvent`. The APIs behind all of these have moved. Elsewhere the selected-objects repository is cleared by assigning its `objects` property to null. The interactor reads `observeCurrentInterfaceId()`. The new `BasicSetting` takes `layout` and a click listener of type `(Any?) -> Unit`. So this file is what is left to bring in line.

I want to follow the new names directly rather than add aliases or adapter methods to the repository and settings classes. Those aliases would keep two vocabularies alive, and the next reader would have to work out which one is current. The mapping is mechanical:
- `layoutResId` becomes `layout`.
- The banner's button and cancel arguments become positive and negative text and click listeners.
- `settingId` becomes `id`.
- The object's `name` becomes `objectName`.
- The getter and setter become the `objects` property.

`SelectedObject.name` stays as it is. Every comparison now reads `selectedObject.name == statisticsObject.objectName`, and I have to keep that asymmetry straight so that no `objectName` ends up on the wrong side.

The checkbox click listener now receives `Any?`. `onObjectSelected` needs the `CheckBoxSetting`, so I cast the argument inside the listener. That cast is fine because the listener belongs to a checkbox and the caller passes the setting itself, the same way the test does. A checked `as?` that silently does nothing would hide a wiring mistake, so I use a plain cast.

For analytics, the events now sit under `AnalyticsEvent.StatisticsEvent.StatisticsCategoriesEvent`, and the list-level ones are in `StatisticsCategoriesItemEvent`. Some event names change too, and that changes what gets reported:
- back becomes `...Cancel`.
- deselect all becomes `...DeselectSection`.
- the empty-selection alert's close becomes `EmptySelectedObjectsAlertCancel`.

The logic that picks which event to log stays the same. The list variant is used when `selectedCategory` is null, and the category variant otherwise. Selection events are still logged after the store and banner are updated.

Some edge cases stay as they are, and I am not changing them here:
- The `!!` on the looked-up object in the enable-state refresh now depends on `item.id` matching an `objectName`, so the key used when building the checkbox and the key used for lookup must be the same field.
- `blockingGet` is still called on the Rx result of `observeCurrentInterfaceId()`. That runs on `Dispatchers.IO`, so blocking is tolerable there.
- The whole-list reset in `loadScreenData` and logout both now go through the `objects` property.

The test should go through the real interactor, store and prefs, using a small fixture with a no-op analytics repository. It adds two temperature sensors, opens the screen and waits for the unchecked "temp-1" checkbox. It then invokes the click listener with that checkbox and waits until the store holds a selection. It asserts that the stored names are exactly "temp-1". Finally it opens a fresh view model and checks that "temp-1" comes up checked and "temp-2" unchecked. That covers the id/objectName keying, the listener cast, the repository property and the persistence round trip in one pass.